The game's data loaders read length-prefixed UTF-8 strings from binary data streams, but they trust a single read call to fill the whole byte buffer. If the stream returns fewer bytes than asked, the string comes out truncated or padded with zero bytes, and every value read afterwards is taken from the wrong offset. Names, hit areas, boom effects and death data for enemies and bosses can then come out garbled, or loading can fail. Each string field should be read completely before parsing goes on, so that loading behaves the same whatever the underlying stream returns in one call.

In GPlaneAniData, each string in the enemy and boss tables is read the same way. The code reads a short for the length, allocates a byte array of that size, calls dis.read(buff) and decodes the bytes as UTF-8. Some strings are compared against "Null", and some are split with GTools.splitString into hit areas or death frames. InputStream.read(byte[]) only promises to return at least one byte, and it returns the count it actually read. That count is ignored here. If the stream is buffered, compressed or backed by an asset that returns short reads, part of buff stays zero and the stream falls behind where the parser thinks it is. The following readShort then takes string bytes as a length, and from there the whole table is corrupt. Parsing such bad data probably ends in a confusing exception.

The cleanest fix is DataInputStream.readFully(buff). It loops until the buffer is full and throws EOFException if the stream ends first, so a truncated file fails at the right spot instead of yielding junk. I could write my own loop that checks the return value, but readFully already does this and the stream is already a DataInputStream. The parsing logic, the "Null" handling and the split separators stay as they are. A zero-length string still works, because readFully on an empty array returns at once.

The same pattern appears in the other loaders: GBulletData, GEnemyData, GUpgradeData, GUserData, GAchieveData, the fixed-size bossDiff and bombUse arrays in GPlayData, and the file-name table in GData, which reads its length with is.read(). All of them need the same change so the fix is consistent, and I should search the project for any remaining read(byte[]) calls. A good test wraps the data in a stream that returns one byte per read and checks that the parsed enemy and boss fields match what a normal stream gives. It should also check that a truncated stream throws EOFException.